The home comparison table's content row composable names its parameters `header` and `cellContents`, while its row data and sibling composables say "title". Callers should pass `title` and `content`, matching the rest of the table's naming, with no change in how rows render.

Today `HomeComparisonContentRow` takes `header`, shown as the sticky two-line title, and `cellContents`, a nullable list of nullable strings. A null list draws only the title with an empty scrolling area. A null entry shows the no-data string, so every home column keeps its fixed width and rows stay aligned. The row data already uses `title`, and the section header and the top row's header photo are getting clearer parameter names at the same time. So I'm renaming these two parameters to `title` and `content` rather than adapting callers around the old names. Only the names change; the rendering logic stays as it is.

Any caller that passes these by name must be updated, and those call sites still need a look across the module. Positional callers keep compiling. I'm also opting into `ExperimentalFoundationApi` on the function, probably because something in its body relies on an experimental foundation API. That needs confirming. A test should check that a null `content` renders only the title, and that a null entry shows the no-data string at full column width.